The hobbies and interests screen has three problems. Tapping the add button twice with the same text puts the same hobby into the selection list twice. That wastes one of the few available slots and shows duplicate chips. When a server response comes back after the user has left the screen, hiding progress or showing an error can crash the app, even though the code looks like it checks for a missing activity. The view bindings are also released too late when the fragment's view is torn down but the fragment itself is kept, for example on the back stack. All three should be fixed.

In `addHobbies` the only guards today are that the trimmed text is not blank and that `selectedHobbies.size()` is below 5. Nothing stops the same string from being added again, so a double tap or a repeated entry fills the list with copies. I want one more condition: skip the add when `selectedHobbies` already contains the text. I compare against the same untrimmed `getText().toString()` value that actually gets stored, so the membership check and the stored entry are the same string. A test should add a hobby, try to add the identical text again, and assert that the list size does not change and the adapter holds one entry.

The callbacks `hideProgress` and both `showError` overloads guard with `requireActivity() != null`. That check can never be false. `requireActivity()` throws `IllegalStateException` when the fragment is detached, so on a late presenter callback the guard itself is what crashes. The fix is to call `getActivity()` once, keep the result in a local `Activity`, test it for null, and call `runOnUiThread` on that same reference. That means an `android.app.Activity` import. The existing `isAdded()`/`isVisible()` checks inside the runnables stay as they are. They still matter, because the fragment can detach between posting the runnable and running it. In the string overload of `showError`, the `isAdded` check also runs before posting.

The bindings are unbound in `onDestroy`. With view binding in fragments the bound views belong to the view lifecycle, not the fragment lifecycle. When the view is destroyed but the fragment survives, the old view references linger. When the view is recreated, a new `unbinder` is probably assigned while the previous one was never released. Moving the unbind into `onDestroyView`, and calling `super.onDestroyView()`, ties release to the view. The existing null guard on `unbinder` stays, since unbinding twice throws. I still need to check whether `BaseFragment` or other code relies on the binding still being present between `onDestroyView` and `onDestroy`.

For tests, I want one that detaches the fragment and then invokes `hideProgress` and each `showError`, expecting no exception. I also want one that pushes the fragment onto the back stack and returns, confirming the view rebinds cleanly without an unbind error.